When the demo animation loop finishes, the listener that restarts it snapshots the opening pair of animators into locals, one of them through a long, repetitive outer chain. The restart should replay whatever opening pair the sequence listener holds when it fires, and the code should be easier to read.

Right now onAnimationEnd in ResetLoopListener resolves outer once, then copies outer.firstAnimator into a local and fetches secondAnimator again through this.outer.outer.outer.outer. That second path is the same object as outer, so it is just a noisier way of reading the same field. Both locals are captured by the runnable posted with a 3000 ms delay. If the sequence listener's fields probably get replaced before that delay ends, the restart still replays the old pair.

I will drop both locals and read outer.firstAnimator and outer.secondAnimator inside the delayed lambda, at the moment animatorSet.play(...).with(...) runs. outer is already an effectively final local captured by both runnables, so no other structural change is needed. The ObjectAnimator import is then unused and goes. The 1000 ms reset runnable stays as it is. A test should check that after the loop ends and the 3-second delay passes, animatorSet is started with the animators held in the fields at that time.